When a cancel result is reset for an account that cannot schedule transfers, observers get the result twice. The first push happens before it is marked cancelled, and the second happens after. Subscribers should see one update per reset, already marked cancelled, so the UI does not react to a half-updated state.

In kind 0 of `accept`, the code casts the incoming object to `TransferCancelResult` and sets `retryable` to false. If the account's `getCanScheduleTransfers()` is false, it calls `PerformanceUtils.initSingleTransaction` and then pushes the result through `key.mAccountClicks.d(appContext)`. After that it sets `cancelled = true` and, per the comment, pushes it again. So for those accounts, listeners see an intermediate object with `cancelled` still unset. That extra emission inside the branch is the cause.

The fix is to keep the `initSingleTransaction` call in the branch and drop the early push. Moving the `cancelled` assignment above the branch would also work, but it would still emit twice. The comment needs updating too, since it currently documents the double emission.

A test should pin down two things for a non-scheduling account: exactly one emission reaches `mAccountClicks`, and that result already has `cancelled` set and has been converted to a single transfer. For scheduling-capable accounts, the behaviour should stay at one emission.